When a user logs in, their drink-water reminder settings are pulled from the server. A user can save these settings with the switch on, drink times set, and no weekday ticked. Nothing currently checks that such a record still syncs. The risk is that the local data stays marked as not initialised, the drink times are lost, or an empty repeat setting is replaced with a default. We want coverage showing that this record syncs completely: the data is marked initialised, the server's drink times appear first in the local list, and the repeat-weekday value is kept as empty.

The existing drink-water tests in this class check three things: the next drink time is armed as an alarm when the switch is on, no alarm stays when it is off, and the settings screen keeps the chosen weekdays. All of them work on local state only. None covers the login path, where settings arrive from the server and are written into MmkvPrefs. One case there is fragile: a record with is_open set but repeat_notify empty. Code that takes an empty repeat value to mean "nothing to sync" could skip the record. It could leave water_time_data_init unset, or fill in a default weekday set, and the user's saved drink times would never reach the device.

I want this checked end to end against the real BackendServer, not a mocked ApiClient, so the request, the JSON parsing and the writes to MmkvPrefs all run. The test points ApiClient at the server's url and registers a fresh account with the SMS code from getsmst. It puts the returned token on QualaZoApplication.currentOwner. It then saves a water record through v3/water/save with is_open 1, an empty repeat_notify, and two enabled slots at 08:15 and 10:15. Before the sync it clears water_time_data_init and default_water_times, so any value found afterwards must come from the sync. The sync runs in the background, so the test waits on the init flag with BackendAccounts.await before asserting.

The test makes three assertions. The init flag is true. default_water_times starts with "08:15,10:15,"; I use a prefix match because the remaining slots probably keep local defaults, and I only care that the server times come first. water_time_repeat_remind equals the empty string, read with "unset" as the fallback. That fallback lets the assertion tell a stored empty value apart from a key that was never written, and that difference is the whole point of this case.

The cleanup goes in a finally block, since the preferences and the ApiClient backend are shared with the other tests. It removes the three keys, resets ApiClient's backend to null, and closes the server. The new imports are BackendAccounts, ApiClient and BackendServer. The test uses a phone number that no other test in the suite should register. If the sync code does not yet handle an empty repeat value this way, that code still needs a look. This test is meant to pin the expected result.